The test host builds a fresh AlertService for every start request the app sends. It never ends a service, whether the app stops it or the service stops itself. A launcher that runs the app in the background for a while can therefore not watch a stop or the service lifecycle in a realistic way. Starts and stops should follow Android's behaviour.

Right now `runStarted` drains `getNextStartedService` for the activity's application. For each intent it builds, creates and start-commands a brand-new `AlertService` controller, then returns that list. On Android, a repeated `startService` reaches the one running instance through `onStartCommand`; it does not trigger a second `onCreate`. Nothing is ever destroyed either. An explicit `stopService` is ignored, and so is a `stopSelf` from inside the service. A launch loop that polls notifications over time needs to see the service go away, and with this code it never does.

I'll have the caller keep a list of running controllers and pass it in along with the `Application`, so the helper no longer needs an `Activity`. If no service is running, a start creates one. Every start then goes through `withIntent(i).startCommand` on that instance. After the starts, any pending stopped-service intent, or `isStoppedBySelf` on the shadow, destroys the controller and removes it from the list. I iterate over a copy so removal is safe. A test should pin down two things: a second start reuses the same instance, and both stop paths empty the list. Any other callers of `runStarted` probably need updating.